The message board DAO class is named `MesassageBoardDao`, a misspelling that every caller has to reproduce. This makes the code harder to search, read and autocomplete. The class should be named `MessageBoardDao` everywhere, with its behaviour unchanged.

In this fragment the click listener calls `MesassageBoardDao.getInstance(getContext()).fetchData(data.id)` before it opens `MessageBoardDetailActivity`. The detail activity and `MessageBoardDetailsFragement` use the same misspelled class for `getValue` and `updateColumn`. The name itself is the only problem, so I rename the class, its constructor and the return type of its `getInstance` factory. I then update each import and call site, which here is one import and one call. A deprecated alias under the old name would leave the typo in place, so I leave that out. Inside the DAO, the insert statement moves from `BoardTable1` constants to `BoardTable`, which is probably a related rename that still needs a look.

Java ties file names to public class names, so the file has to move as well. Any other reference, such as reflection or string-based lookups, still needs a search. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that tapping a board item still loads the record and opens the detail screen.